The embed row adapter, EmbedOrTopicItem, is hard to read and review. In the iframe bind path and in the code that creates the embed binding, the local names say nothing about what they hold: i10, sb2, sb3, i11, i12, embedCaption2. You have to trace each one to learn whether it is a view ID, a color resource, the markup builder or the finished iframe string. I want names that describe what each value is, so the crash-logging and view-lookup logic is easy to follow. Rendering, logging and error behavior must stay exactly the same.

The bind method switches on kind. For case 0 it builds an iframe tag in a StringBuilder named sb2. It adds src, with "https://" prepended when the URL has neither scheme. It adds title from the embed caption, a fixed width of 100% when the model has any width, height, and a style attribute that puts "aspect-ratio: …;" ahead of any model style. It then closes the tag into a String named sb3. That string is passed to loadData and also written to Crashlytics under the label "iframeData". The caption is read a second time into embedCaption2, which decides whether the description is shown or cleared and hidden. The bind parameter itself is called i10, which hides the fact that it is the adapter position.

The method that builds the binding reuses the name i10 for something else: it holds the ID of the view being looked up at each step. When a lookup fails, that ID goes into the "Missing required view with ID:" exception. In the same method, i11 and i12 are color resource IDs picked from darkMode. They are used for the web view background, the description background and the description text color. None of this is wrong. The problem is only that each value has to be traced to be understood, and having i10 mean two different things in the same class makes that worse.

I'll rename without restructuring. The bind parameter becomes position. sb2 becomes markup. sb3 becomes iframeData, which also matches the label already in the Crashlytics message, so the log line and the variable read alike. embedCaption2 becomes caption. In the create path, i10 becomes missingId, since what matters is that it names the view the exception reports. i11 and i12 become backgroundColorRes and textColorRes. The Res suffix matters because they are resource IDs that are still resolved through context.getColor or setBackgroundResource, not color values.

I considered folding the second getEmbedCaption call into the earlier embedCaption local, or pulling the iframe assembly into a helper. Both would change the code's structure. This pass should be reviewable as pure renaming, so I'll leave those for later. The same renaming cleanup applies to sibling classes such as MultiLayoutItem and ScreenClickListener, and keeping each change mechanical keeps the whole sweep easy to check.

The edge cases are scoping ones. caption must not clash with embedCaption, which is still in scope, and it doesn't. missingId must be updated at every reassignment, before each findChild call, so the exception still names the first missing view. iframeData has to replace the old name in both the loadData call and the Crashlytics concat. The log string literal itself must stay byte-for-byte the same, because logging behavior must stay exactly the same. Renaming the bind parameter is harmless as long as nothing in the body still refers to the old name. I'll let the compiler confirm that.

Tests should pin the behavior the rename must not disturb. For a model with a scheme-less URL, a width, a height, an aspect ratio and a style, the loaded markup should have the "https://" prefix, width="100%", and the aspect ratio ahead of the style. A null caption should clear and hide the description, and a non-null caption should show it. A layout missing embedWv should throw with that view's resource name in the message.